The music service picks its background scheduler through an unclear static field, f.a.a.g.a.a_4, typed as the opaque g_2. Nobody can tell which thread pool music start-up runs on. Scheduler choices across the app should name the real RxJava scheduler they use, so threading is readable and consistent.

When playback starts, BackgroundMusicService wraps a MusicStartCallable in a completable. It then subscribes and observes it on one scheduler pulled from f.a.a.g.a.a_4, held in a variable of type g_2, and stores the result in playbackDisposable. The field name says nothing about which pool it is. Other call sites are being moved to the named factories in the same sweep: RewardedAdManager reads the same a_4 field for its timer and now uses Schedulers.computation(), and the f.a.a.g.a.b sites become Schedulers.io(). So a_4 is probably the computation pool, and I'll use Schedulers.computation() here with the public Scheduler type.

I'll keep the completable wrapper and the e/a/b chaining untouched, because only the scheduler's source and declared type change. The old g_2 import goes and Scheduler and Schedulers come in. I still need to check that e and a accept a Scheduler. A test should pin down that MusicStartCallable still runs off the main thread and that playbackDisposable is still assigned.